The view-binding classes, ProgressHudBinding among them, look up their child views through an unclear helper, `b0.a_2.a`. That hides what the code does and ties it to an opaque dependency. They should use the standard AndroidX view-binding lookup, so the classes are readable and match normal generated-binding behaviour.

Today ProgressHudBinding's bind method resolves `R.id.message_text` and `R.id.icon_image` by calling `a_2.a(rootView, id)` and casting the result to TextView and ImageView. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The helper's name says nothing, but the way it is used matches a find-child-by-id lookup. The sibling bindings use it the same way, including plain View lookups with no cast. `ViewBindings.findChildViewById` from androidx.viewbinding fits that contract, and it is the call that view-binding code normally uses. I will switch to it instead of renaming or keeping a local wrapper.

The swap is mechanical. The import changes, the two call sites change, and the casts and null checks stay as they are. The same replacement has to go into every binding class that imports `b0.a_2`, and I still need to check that the viewbinding dependency is declared in the build. A test should inflate the layout, confirm both fields bind, and confirm that a missing child still takes the missing-id path that reports that id.